In the layout strategy code, several local variables and parameters have numbered, meaningless names such as index1/index2, bbox1, num1 and flag1. They hide which link end or value each one refers to, so the code is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the link-attraction loop of ForceLayoutStrategy, I look up the positions of both link ends in this.nodes. I store the index of nlit in index1 and the index of nlif in index2. Then I add dx and dy to ndx/ndy at index1 and subtract them at index2. Nothing in those names says which end gets pulled which way. The ends appear to be "to" and "from", so I rename them toIndex and fromIndex. The existing comment about indexOf returning -1 still holds, and I keep it.

The LayoutStrategy setters have the same problem. bbox1, num1 and flag1 become box, iterations and orthogonal. I avoid reusing the field names, so no shadowing or this.-qualification is needed. This is a rename only. The arithmetic, signs and assignments stay the same, and setBoundingBox still stores the caller's Rectangle by reference. Existing layout tests should pass unchanged. Any test would need to check that node displacements match the previous output and that each setter still stores its argument.